Many screens, including the message detail screen that picks its content from the "type", "position" and "title" extras, extend a shared base activity with a meaningless name. They also load their pictures through a helper whose name is just as unclear. A reader cannot tell what either class does without opening it, which slows review and makes mistakes more likely. I want these shared types to have descriptive names, used the same way everywhere, with every screen behaving exactly as it does today. The same pictures, texts and logged events must appear for each type and position.

ExamineMessageDetailActivity extends dcqjoxtwu7 today. When the type is "location" it fills contentText from an ExaminePhotoLocationBean; for any other type it uses an IdPhotoMessageBean. In both branches a switch over position 1 to 4 sets the text and calls pseativ1.load on bgImage with a mipmap resource. Some cases also call markStep or logEvent. The logic is fine. The trouble is that dcqjoxtwu7 and pseativ1 say nothing about their roles. One is plainly the common activity base, and the other is the image-loading entry point, which takes both resource ids here and string paths elsewhere, for example in BeautifyBaseActivity.initData and FixActivity.

I intend to rename the classes where they are defined, to BaseActivity in com.alipay.android.app and ImageHelper in com.alipay.sdk.m.checkin, and then update every import and reference. One alternative is to add a readable subclass or facade that delegates to the old names. I am rejecting it because both names would then coexist, and future code could pick either one. A single rename keeps the class hierarchy and the call sites identical apart from the name.

The same pass also moves hojjqrr8 from com.alipay.sdk.m.ui4 to com.alipay.sdk.m.l0. Other packages move too: fuyheia8 goes to e0, llny8 to t, and ydwqm6 to j. In addition, bitqucffm0 becomes FeedAdView, and its unreadable method becomes requestAd. So every file that imports any of these needs its imports rewritten, not only the ones that extend the base activity. Many activities are affected, among them PreviewDetailActivity, VideoPlayActivity, DescActivity, IdPhotoSettingSizeActivity, BeautifySkillActivity and PreviewActivity, plus StickerView and IndexFragment. Comments that name the old helper also need updating, such as the note in FixActivity about the 100 ms scale reset. Otherwise they will point at a class that no longer exists. The files I am not touching still need a search for leftover references to the old names.

There is no behavioural change, so the risk is a missed reference or a wrong overload. Both ImageHelper.load forms, resource id and path, must still resolve. The build is the first check. Beyond that, a test should open the detail screen for "location" and for another type at each position from 1 to 4. It should confirm that the expected text and mipmap appear, and that the same markStep and logEvent calls fire as before.